The activity base class for analytics still depends on the old tracking pieces: its own page type, its own page-building calls, and a provider registry. The fragment and dialog fragment bases are moving to the shared tracker library's page model and to the common event-committer setup. The activity base should use the same page model and the same default committers, so that all page types build pages and report events the same way.

Today BaseAnalyticsActivity imports Page from tracking and builds its page with PageTracker.create(...).withLaunchPage(...).setTrackView(...).setPrevious(page).build(). It also feeds AnalyticsImpl through setProviders, using a list of AnalyticsProvider taken from AnalyticsProviderRegistry. The fragment base is changing to build pages with PageBuilder.create from the tracker library and to configure AnalyticsImpl with setEventCommitters from EventCommitters.getInstance().getDefaultCommitters(). The dialog fragment base is taking the same committer path. The activity is the one base still on the old API, and PageTracker no longer builds pages. It only times how long a page is shown.

I switch the imports to the library's Page and PageBuilder, and keep PageTracker imported for whatever else the activity still calls on it. The builder chain becomes setLaunchPage and setNeedTrackView. The launch page still comes from bundle.getString("key_launch_page", ""), so a missing key still gives "". PageBuilder would also turn a null into "". Passing the old page to setPrevious still links the pages when initPage runs more than once. getAnalyticsProviders keeps its name and its role as an override point, which leaves subclasses that override it with only a type change. It now returns List<EventCommitter>. EventCommitters returns a copy, so a subclass that edits the list does not change the shared defaults.

Subclasses that override getAnalyticsProviders, or that import tracking.Page or AnalyticsProvider, probably need updating, and I still need to search for them. A test should check two things. First, the page is built with the screen name, the launch page ("" when the key is absent) and the track-view flag. Second, AnalyticsImpl receives the default committers and changing the returned list does not affect later calls.